The track-info dialog in this audio list screen has its two dismiss handlers crossed: the listener meant for the cancel path is attached to the OK button, and the click-path listener is attached to cancel. Its service connections, progress timer callback, progress updater and live-stream info loader are also the same helper classes other audio screens use, not ones written for this screen. Each screen should use its own helpers, and OK and Back should each run the matching reset, so closing the dialog and playback updates work as intended.

Audio87929 builds its ServiceConnections, its ProgressHelper callback and its progressUpdater from helper classes that take the activity in their constructor: AudioServiceConnection, CacheServiceConnection, ProgressTimerCallback and ProgressUpdateRunnable. For live streams, onPrepareDialog sets up a LiveStreamInfoCallback and a LiveStreamInfoLoader. Audio87927 uses the same kind of helpers, and at least CacheServiceConnection appears under the same name there. That makes it unclear which activity each helper belongs to. The track-info dialog also passes OnCancelResetListener to setPositiveButton and OnClickResetListener to setOnCancelListener. By their names these are reversed.

I will give Audio87929 its own helpers, following what Audio87927 is getting: its own playback and cache connections and a blink runnable as the ProgressHelper callback, plus its own progress updater. In Audio87927 the new ProgressHelper callback shows or hides the current-time label and flips stopRequested. The old ProgressTimerCallback here probably did not, so the time label likely did not blink. For live streams the callback and task types become the per-activity RemoteMetadataCallbackAlt and LiveStreamTask. One shared helper behind a common interface would avoid the duplication, but each helper reads and writes fields that exist only on its own activity. One class per activity keeps that field access direct and matches the other screens.

The per-activity classes need to exist with constructors that take Audio87929. The cache connection should probably mirror Audio87927's: set the service-ready flag, request a load and start syncing on connect, and clear the state on disconnect. A test should check that OK and Back each reset the dialog state and that closing the dialog works both ways. It should also check that a live-stream item still shows its info through the new task, and that the time label blinks only while the progress timer is running.